Click reports for the banner and the other store holders read their in-module and module positions from fields named getPaddingLeft and getPaddingRight. Those names say nothing about what the values mean, so the report code is easy to misread or break. The layout should expose clearly named position accessors, and every report should use them, so analytics keep receiving the same position numbers.

In HolderBanner the 2237 report sends "mPos" from bannerItem.getLayout().getPaddingLeft(). The other holders use getPaddingLeft() for the in-module index ("mInnerPos", or "pos" in HolderGift and HolderTodayBanner), except HolderVoucherGame, which sends item.getPosition() as "mInnerPos", and getPaddingRight() for the module position ("mPos"). HolderBanner is the odd one: it sends the paddingLeft value under the "mPos" key. That value is the inner index, so "mPos" here means something different than it does elsewhere. I'm keeping that mapping and only switching to getInnerPos(), so the numbers sent to analytics stay the same. Whether banner "mPos" should really be the module position is a separate question.

The layout type probably needs getInnerPos() and getModulePos() accessors. Whatever fills them has to store the values that padding left and right carry today. That is in files I still need to check. I want to rename rather than add wrappers, so no caller can mix the old and new names. A test should build a layout with known inner and module positions and check the values each report sends, including HolderGameThreeCell's innerPos * 3 + column and HolderTodayBanner's 0/1 versus 2/3 choice.